The app startup test reaches the main component name and the React context through an activity accessor name that no longer matches the activity's delegate property. It needs to follow the current name so the startup checks still compile and still verify the "brilator" component and the registered BluetoothModule.

The startup test launches the app through host.startApp() and asserts that host.app is a MainApplication. It reads mainComponentName and reactContext through activity.reactDelegate, then checks that the name is "brilator" and that getNativeModule("BluetoothModule") returns a BluetoothModule. The test harness activity probably exposes the React activity delegate under the name reactActivityDelegate now, so reactDelegate no longer points to the right thing. I'll rename both accessors and leave the assertions themselves as they are. I won't add a local alias or an extension property to keep the old name working, because that would hide the mismatch instead of fixing it.

The log assertions on "/api/log" stay the same. That means the MainActivity record with token-1 and the message ending in "앱버전: 2.9.3". Other tests that reach into the activity delegate, and the harness property itself, still need a look so the naming is the same everywhere. The test should still confirm that the delegate's context actually has the native module registered.